The CreationExtrasProvider lambda resolves its extras through cryptic calls: owner.N() and a bare z1.a_2.a_3.b fallback, with Lazy imported from an unclear sd package. It should read as standard lifecycle API so maintainers can tell what extras the fragment's view models receive.

Today invoke() takes the owner from the lazy via CoroutineBuilders. If that owner implements HasDefaultViewModelProviderFactory, it calls N() on it. Otherwise extras is null, and it falls back to the static field z1.a_2.a_3.b. Neither name says what it returns. Reading the interface, N() is the default creation-extras getter, so I'll call getDefaultViewModelCreationExtras() instead. The fallback is the empty extras object, so I'll use CreationExtras.Empty.INSTANCE. The Lazy import moves from sd to kotlin.Lazy, which matches the Function0/Lambda shape the class already uses.

The control flow stays the same. A null owner or null extras still falls through to the empty default. The sibling providers need the same treatment so the three lambdas agree: ViewModelStoreProvider should use getViewModelStore(), and ViewModelFactoryProvider should use getDefaultViewModelProviderFactory(). A test should pin two cases. An owner without a default factory should yield the Empty instance. An owner with one should have its extras returned unchanged.